Each paged list screen (campaigns, jobs, friends, deals, attendance logs, calendars) writes out its own anonymous request callback. Every copy does nothing but forward the fetched list to the paging callback. The copies are verbose and drift easily. Connecting a list request to its paging callback should take one short expression and behave exactly as it does today.

Today CampaignsPage.loadResources calls searchSchoolCampaigns with an anonymous GetRequestCallBack<ResourcesListResource<SchoolCampaign>>. Its requestResult only calls callback.onResult(result). The same shape is repeated in JobsPage, FriendsPage, DealsPage, LogListSubPage and CalendarListPage, each with its own imports of ResourcesListResource and GetRequestCallBack. ListResultCallback already knows how to take a nullable ResourcesListResource<? extends T>: onResult maps null to null and otherwise copies resourcesList into a new list. So the adapter belongs on ListResultCallback itself. I'll add asRequestCallBack(), which returns a GetRequestCallBack<ResourcesListResource<T>> that forwards to onResult.

I prefer this to a static helper because callers already hold the callback. It also keeps the generics tied to T, so each request method's callback type should line up. In each page I replace the anonymous class with callback.asRequestCallBack() and drop the imports that are no longer used. LogListSubPage still constructs ResourcesListResource for its early empty result, so that import stays. A test should check that a null result still reaches onItemsLoaded as null, and that a non-null list is copied through.